The test helper that taps a control fails for the wrong reasons. Controls whose ids the code generates crash it while naming them, and controls in a freshly opened dialog are reported as unshown or sizeless. Taps should behave as a real user's would.

Today `tap` names the control by resource entry name whenever `getId()` is above zero, and otherwise uses `toString()`. A positive id that the code generated at runtime has no resource entry, so `getResourceEntryName` throws `NotFoundException` before any real check runs. Catching that exception and falling back to `toString()` handles every id, whatever its value, and is simpler than trying to predict which ids are resources. Separately, the checks for shown and size run against whatever state the last step left behind. A dialog that has just opened has not been laid out yet, so its width and height are zero. Idling the main looper first lets the screen settle, much as a user would wait before tapping.

The doc comment should also say that the 8dp minimum applies to width and height each. Once taps are stricter, callers that relied on loose behaviour need a look. The legacy cart test taps a view made by `getView` that is never attached, so it should wait for the list's real child instead. The cart test has to untick S first, since blue probably comes only in L.